The security menu settings screen no longer builds against the shared drawer-fragment base class, the connection activity's sync-all call, the security menu screen composable, or the screen state. Its overrides, argument names and state fields use names that those APIs don't have, and the ZWave, automation and cloud settings screens have the same problem. I want these screens to compile again against the existing APIs with no change in behaviour. The title, home and back buttons, the native and info routing, and sync-all should all work as they do now. The settings area can't ship until this is fixed.

The security menu fragment overrides `title`, `isBackButtonAvailable` and `isHomeButtonAvailable` as properties. ApplicationSettingsFragment already overrides `getTitle()` as a function on the same BaseDrawerContentFragment, so the base class declares functions here and these property overrides override nothing. I'll turn all three into function overrides and keep the same values: back is off, home is on, and the title is resolved with getString on every call. That keeps the existing note that the title is only valid while the fragment is attached. ZWaveSettingsFragment, AutomationFragment and CloudSettingsFragment need the same conversion.

Inside `onCreateView` the fragment already passes descriptively named lambdas, such as `onSyncAllClick`, to `SecurityMenuContent`. The function itself still declares `onFirstNative`, `onFirst` and so on, so the call site and the signature disagree. I'll rename the parameters to match the caller rather than rename the caller, because the descriptive names say what each button does. The pairs become security rules and security rules info, take-on-board settings and take-on-board info, alarm reporting and Armor IP info, plus the zones panel and sync-all. Sync-all also has to call `runSyncAll` with the parameter name the activity probably uses, `onTerminate`; the effect already carries `it.onTerminate`.

`SecurityMenuScreen` is then called with `state` and with its own names: `onSecurityRulesClick`, `onTakeOnBoardSettingsClick`, `onAlarmSettingsClick` and `onZonesPanelButtonClick`. The flag the routing checks is `isNativeProgramOptionsEnabled`, which is the field the view model fills in, not `isNativeEnabled`. I could rename the composable's parameters or the state field to fit this file instead. That would spread the churn to other callers and to the view model, which already writes `isNativeProgramOptionsEnabled`, so I'll adapt this file.

The one thing I must not break is the routing. When the native flag is on, the three buttons open the native security rules, take-on-board settings and alarm reporting screens. When it is off, they open the matching info pages. The zones panel action is the same either way. The choice is still made on every recomposition, so a flag change switches all three at once, and I'll update the comment so it names the zones panel action instead of "onFourth".

Other files have to line up too. In the view model, the `createItemState` and `selectState` arguments need the helper's names (`configItems`, `code`, `defaultState`, `dtoState`). The state fields become `isZonesInputValid`, `isSaveEnabled` and `isProgress`, and the feature flag is read as a property. ApplicationSettingsFragment needs the permission delegate's callback names and the `safeNavigate` extension on NavController. A test should check that each of the three buttons calls the native handler when the flag is true and the info handler when it is false. It should also check that a TriggerSync effect calls the sync-all lambda with the effect's own terminate callback.